In the tax detail list, a row whose item has no image keeps showing the image from whatever item the recycled view held before. This shows the wrong picture next to a tax entry. Rows without an image should show no image.

In TaxDetailViewHolder's bind logic, the ImageView is only touched when taxDetailItem.image is non-null. Then it sets up an ImageRequest.Builder with the image as data and hands it to ImageViewLoader.load with the imageLoader. When the image is null, nothing happens to the view. Because RecyclerView reuses holders, the stale drawable from the earlier binding stays visible. The comment above the check describes exactly that behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on this.image, and an update to the comment so it says the view is cleared. I'm not hiding the view, because that would change the row layout and would need a matching re-show in the non-null path. One open question is whether a load still in flight from the earlier binding could land after the clear. That depends on how ImageViewLoader ties requests to the view, so it still needs a look. A test should bind an item with an image, then rebind the same holder with a null-image item, and check that the ImageView's drawable is null.